The Flutter bridge tests cover sign-in but do not check that the native main screen actually notifies the Flutter side. We want a test proving that opening the main activity after sign-in sends an "enterMainPage" action, and that showing the guide page sends "showGuidePage", in that order. Without it, a regression in either notification could slip through unnoticed.

The existing tests in FlutterBridgeTest drive native code and check what reaches Flutter. They do this by installing a handler on a BasicMessageChannel over BpFlutterPlugin.binaryMessenger and then calling idle(). The sign-in test already reads the token out of the JSON payload this way. I want the same setup here, registered on the "BpFlutterApi.nativeCallFlutter" channel with BPNativeChannel.BpFlutterApi's codec. The handler pulls the "action" field out of each ResultData payload, records it in a list, and replies with listOf(null) so the sender isn't left waiting.

After signIn(), I start MainActivity through Robolectric's buildActivity(...).setup(). The enterMainPage message probably arrives asynchronously, so a single idle() may be too early. I poll up to 100 times, sleeping 20 ms and idling on each pass until that action shows up. Then I call showFlutterGuidePage() on the activity, idle once, and assert that the recorded list is exactly enterMainPage followed by showGuidePage. An exact match also catches duplicate or unexpected actions. I still need to check that showFlutterGuidePage is reachable from the test. Only this test file needs to change.